Code calls the shared `createEventChannel` helper from `app.library` as a bare top-level function. The wanted outcome is that every caller reaches it through the `CommonKt` holder instead, so call sites across the UI read one consistent way and keep compiling.

In `FolderContentsDialogContent`, the folder dialog's interaction source is created once and stored through `composer.rememberedValue()` / `updateRememberedValue`. It comes from the bare `createEventChannel()`, imported from `app.library`. Other `app.library` helpers are being called through the `CommonKt` class: `toStoragePath`, `buildFullPath`, and `createEventChannel` in the recent-apps row and header buttons. So this file should change too, rather than keep a mix of the two forms. I replace the top-level import with `app.library.CommonKt` and call `CommonKt.createEventChannel()`. The remember logic stays as it is: a value is created only when the slot holds `Composer.Empty`.

This file also imports `app.library.ComposeHelpers`, but any leftover use of the bare name elsewhere in it would stop compiling, so I need to check. A test should confirm that the dialog still gets a single remembered interaction source across recompositions.